The abstract methods on EnumFieldCache.EnumCreator have unclear names: the method that builds a cache from a select-field value and the method that returns the enum's Class don't say what they do. Rename them across the base class and every enum field cache so the creator API reads clearly and consistently.

Today each enum field cache, including MusicNavigateCache, declares a static EnumCreator whose anonymous subclass overrides createCache to wrap a SelectFieldValue in a new field and cache, and overrides getFieldType to return the enum class. getFieldType is misleading, because it returns the enum's Class (here MusicNavigateField.NAVIGATE), not the field type. createCache also hides the fact that it only wraps already-parsed data. I am renaming them to wrapData and getEnumClass. The bodies stay exactly as they are.

These are abstract overrides on a shared base, so the rename has to land in EnumFieldCache.EnumCreator and in every subclass together, or nothing compiles. Any direct callers inside the base also need a look. Some sibling caches rename the static field from factory to CREATOR, or add a CREATOR alias next to factory. MusicNavigateCache keeps factory, so references to it stay valid. A compile check plus a round-trip test of one creator covers this.